Drag-and-drop autoscrolling in the code frame wizard tree misbehaves. The region that triggers scrolling comes from the tree's position within its parent, not from what the user can see. Dragging near the top or bottom of the visible part of a tree taller than its viewport should scroll it reliably.

At present getAutoscrollInsets reads getBounds() and builds insets from the tree's x and y offsets in its parent, with bottom and right set to the height or width minus those offsets. Those numbers describe where the tree sits in its container, not which part of it is on screen. The Autoscroll contract expects insets in the component's own coordinates, marking a band around the visible region. When the tree is scrolled inside a viewport, its bounds drift away from the visible rectangle, so the trigger zone ends up in the wrong place or covers almost the whole tree.

I will base the insets on getVisibleRect(). Top and left are the visible y and x plus a margin. Bottom and right are the distance from the visible rectangle's far edge to getHeight() or getWidth(), plus the same margin. That puts a constant-width band just inside each visible edge. The margin should be a named constant, AUTOSCROLL_MARGIN, which has to exist in the class. I need to check whether it is already defined. Edge cases: a tree that fits entirely in view yields top and left equal to the margin, and the bottom/right distances reduce to just the margin too. A test should scroll the tree partway down and check that the insets track the visible rectangle.